The icons pager adapter extends a support-library class named just `o` and overrides methods named `a` and `b`. These names do not resolve against the support library the project builds with, so the adapter breaks the icons screen. It should work as a normal fragment pager adapter.

Right now `IconsPagerAdapter` imports `android.support.v4.app.o` and overrides `b()`, `a(int)` and `b(int)` with `@Override`. Against the real support-library API none of these names exist. The superclass fails to resolve, and every override is either an error or never called by the pager. The bodies are fine as they are: `b()` returns the fixed count of 6, `a(int)` builds one grid fragment per catalog section and returns null outside 0 to 5, and `b(int)` picks a title by position. Only the names are wrong.

So I keep the bodies and map each method to its real name. The superclass becomes `FragmentPagerAdapter`, `b()` becomes `getCount`, `a(int)` becomes `getItem`, and the one-argument `b` becomes `getPageTitle`. The `@Override` annotations then check the mapping at compile time. The constructor and its `context`/`activity` fields probably still need a look, to confirm they pass the `FragmentManager` to the superclass constructor. The call site in the icons fragment also needs checking, to see that it uses this class as a real adapter. A test should attach the adapter to a ViewPager and check that it reports six pages. It should also check that each position 0 to 5 returns a non-null fragment and a title.